The equipped-items query in ItemTakenRepo goes through opaque short-named calls (m_2().b(...).B(...).x(...).v()) that nobody can read or maintain. Replace them with the real, readable database query API. The behaviour should stay the same: return the player character's items that have an equipped slot.

Right now equippedItems is a lazy list built from m_2() chained with b, B, x and v. Reading it against the table columns it uses, it probably selects ItemTaken5e rows where encounterIdColumn equals playerCharacter.pk and slotEquippedColumn is not null, then returns them as a list. The names say nothing, though, so it is hard to confirm that intent or change it safely. The same pattern shows up in other files as well, including ItemTaken5e and the list modal fragment. There I am switching to DBFlow's Select().from().where().and().queryList(), and this file should match them.

I keep the lazy delegate and the one-time load per repo, as the doc comment promises. The query's meaning has to stay the same. The encounter filter has to use playerCharacter.pk, and the slot filter has to be isNotNull, not an equality check. Only the rb.m_2 import changes. A test should confirm that only items that are both in this encounter and equipped come back, and that unslotted items are left out.